The string converter factory still refers to OkHttp body types by unclear short names (g.a0, g.c0) instead of the real OkHttp classes. It should use the standard request and response body types, so the code reads clearly and matches the rest of the networking layer.

Right now StringConverterFactory imports g.a0 and g.c0. It declares requestBodyConverter to return a Converter producing a0, and responseBodyConverter to take c0. For String types, responseBodyConverter hands back StringResponseBodyConverter.INSTANCE. Judging by how they are used, a0 is OkHttp's RequestBody and c0 is its ResponseBody. StringResponseBodyConverter calls string() on c0, and StringRequestBodyConverter builds an a0 from a "text/plain" type.

The fix is to swap those imports for okhttp3.RequestBody and okhttp3.ResponseBody and update the two generic return types. The method bodies, including the raw (Converter) casts, stay the same. I could add a local alias or a wrapper, but that would only keep the confusion. The sibling converters, ServiceFactory and the presenter's error-body handling need the same rename, so I am doing them together. That way nothing still expects g.* types, and the project should compile against the real OkHttp API.

A test should check that a String request body is sent as text/plain. It should also check that a String response comes back as the raw body text.